The meeting helper is hard to read and no longer matches the libraries it calls. Its RxJava code uses unclear one- and two-letter class and method names, and the contact pickers are still reached through the old router package and method names. Other screens in the app now use the standard RxJava 2 names and the current router API. This helper should do the same, so it compiles against them and can be maintained. Choosing participants and joining a meeting must behave exactly as they do today.

Right now `joinMeeting` loads the meeting detail and chains the user-info fill through `.a(...)`. The lambda is cast to `f<MeetingInfo, l<MeetingInfo>>`. It then applies `RxTransformers.ioToMainDelayError()` through another `.a(...)` and subscribes with `.b(new c<MeetingInfo>() {...})`, whose callbacks are `a_`, `a` and `c_`. `startMeetingObservable` returns an `l<MeetingInfo>`. What each of these names stands for is unclear at the call site. Over in `selectParticipants`, the two pickers come in through `com.belrebex.router.navigator` and are called with `select(...)`. The meeting detail presenter and the disk screens are moving to the readable RxJava 2 API, and the router classes now sit under `com.belrebex.router.action`, so this file has to move with them.

I'll map each name one to one. That means `Function` and `ObservableSource` for the flatMap lambda and the helper's return type, `flatMap` and `compose` for the chain, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The bodies stay as they are: `onNext` still calls `startVideoCall(result)`, and the other two keep their current empty bodies. The presenter uses `subscribeWith` and hands the result to its `disposables`. This helper is static and has no container, so I'll keep a plain `subscribe(observer)`, as the current `.b(...)` call does. The observer has more overrides further down in the class, and those need the same renaming check.

For the pickers, I'll import `ContactSelectRouter` and `MultiContactRouter` from the `action` package. I'll call `openSelectPerson` when the participant list is empty and `openSelectReceiver` when it isn't. The arguments stay the same: the mode flags, `getMemberLimit()`, the 115 code, the built `IUserVo` list and the 10000 request code. I still need to confirm that the new methods take the parameters in the same order and types, since a swapped int would compile without complaint.

Anything else in the project that imports the old router package or the short Rx names needs the same treatment; that still needs a look. A test should pin down three things. An empty participant list opens the single-select picker, and a non-empty one opens the multi-select picker with every user's mobile number carried into the `IUserVo` list. `joinMeeting` delivers the filled `MeetingInfo` to `startVideoCall` once the detail and fill requests both emit.